The card classes hook into view creation and binding through methods named onCreateViewHolder and onBindViewHolder. These read like RecyclerView.Adapter callbacks, though a card is not an adapter. I want the card hooks renamed across every card so the two layers are easy to tell apart when reading the code, with no change in behaviour.

Today InsImgCard overrides onCreateViewHolder(ViewGroup, int, Context, String) and onBindViewHolder(ViewHolder, int, Context, String) from its card base class. The create method stores the context, inflates card_ins_image_follow and tags the view with the card under card_id. The bind method returns early if the holder, its itemView or the context is null. HomeVideoShortCard, the Search cards, VideoShortCard, ReplayEndVideoCard and PlaygroundGameTitleCard use the same pair, so I rename it everywhere at once to createViewHolder and bindViewHolder. The bodies stay exactly as they are.

The card base classes (BaseCard, CommentBaseCard, HomeCommonCard) probably declare these methods and need the same rename. So does whatever adapter calls into the cards, which I still need to check. I could keep the old names as deprecated forwarders, but that leaves two entry points and keeps the confusion. Every override carries @Override, so any card I miss will fail to compile, which helps here. Beyond a clean build, a test should confirm that the adapter still reaches each card's create and bind, with the same tagging and null guards.